The confirm dialog's positive and negative buttons publish their result through a shared host helper, not directly on the dialog's own fragment manager. The buttons should hand their result straight to the parent fragment manager under the same keys, so listeners stay registered where they are.

Today ButtonDismissAction handles both buttons the same way. It builds an empty Bundle, passes it with dialog_ and a key to BaseFragmentHost.setFragmentResult, then dismisses. The positive branch uses "argPositiveButtonClicked" and the default branch uses "argNegativeButtonClicked". I want each branch to call dialog_.getParentFragmentManager().setFragmentResult(key, bundle) instead. That way the result goes to the manager whose listeners await it, with no host indirection. Both bundles are empty, so the key is the only thing that tells positive from negative, and I must keep each key exactly as it is. The result must still be set before dismiss(), and the default branch must still treat any other kind as negative.

Other code changes with this. ComposeLambda2 now builds ButtonDismissAction with kinds 0 and 1 and calls CoroutineUtil.confirmDialog, and the dialog fragment wraps ComposeLambda2 in ComposableLambda. I still need to check whether BaseFragmentHost.setFragmentResult has other callers. A test should confirm that a listener on the parent fragment manager receives the right key for each button, and that the dialog dismisses afterward.